When the catalog timestamp code inserts a row into the system catalog, the file-type column gets a bare literal 1. Nobody reading it can tell that 1 means a keyed tree file. If the encoding defined on the tree-file side ever changes, this row will silently disagree with it. The value written should come from that shared definition, so that catalog entries stay consistent with how tree files are classified.

In CatalogTimestamp, the method that builds a catalog Record adds five ints in order. First the code, then the file id, then a hard-coded 1 for the file kind. After that it adds the page size in K from the FileIdMapManager and a seconds-since-epoch timestamp, and then it calls syscat.insert. The 1 is a magic number that duplicates knowledge owned by the btree package. I want to reference TreeFile.KEYED instead, which means importing com.taldevex.btree.TreeFile. I am assuming KEYED is an int constant equal to 1, and I still need to confirm that, because the stored value must not change. Otherwise existing catalogs written with 1 would be read differently.

I won't introduce a local constant here. A second copy of the value would recreate the same drift risk. A test should insert a timestamp entry and assert that the third field equals TreeFile.KEYED. The other fields should keep their order. Other places that write a literal 1 into this column probably deserve the same treatment and need a look.